The download observer is hard to read and review. Its constructor parameters and error parameter carry meaningless names such as `str`, `function2` and `th`. `onNext` copies fields into throwaway locals before using them. The names don't match what the null checks report, such as "e", and they differ from the field names the values go into. I'd like the observer to read clearly, in line with the related download classes being tidied alongside it. Download results, messages and error reporting must behave exactly as they do today. This matters because anyone changing the download flow has to work out what each value is.

The observer takes a `FileDownloader`, a target path and a result callback. It stores them in `downloader`, `toFilePath` and `callback`, casting the callback to `Function2<Boolean, String, Unit>`. `onNext` writes the response stream to the path with `FileIOUtils.writeFileFromIS`. It then invokes the callback with the boolean result and either "下载成功" or "下载失败". `onError` dismisses the downloader's dialog. For an `HttpException` it passes `String.valueOf` of the error body text, which can be "null". Otherwise it passes `String.valueOf(getLocalizedMessage())`. Any throwable is rethrown unchecked. None of that is wrong. The trouble is the naming. Parameters called `str`, `function2` and `th` hide their roles. The null check in `onError` reports "e" while the parameter is `th`. `onNext` aliases `this.toFilePath` and `this.callback` into locals for no reason.

I'll rename the constructor parameters to match the fields they fill. I'll rename the throwable to `e` so it agrees with its null-check label. In `onNext` I'll drop the two locals and use the fields directly, since nothing reassigns them between the read and the use. I'll leave the unchecked callback cast, the `HttpException` branch and its local `function2`/`bool` variables, and the rethrow alone. Rewriting those would change how the code reads beyond the naming. I also won't touch `onNext`'s `responseBody` parameter, although its null check says "value". That label is what callers see in an exception message, so changing it is outside a pure rename.

Java parameter names don't affect callers, so the construction site in `DownloadAction` compiles unchanged. The sibling classes are being renamed the same way, so the whole download path reads consistently. Whether anything else depends on these names, for example through reflection, still needs a quick look. It probably doesn't.

Any test should pin down that behaviour is unchanged. A successful write yields `true` with "下载成功" and a failed write yields `false` with "下载失败". An `HttpException` with a missing body reports "null". A plain exception reports its localized message. The dialog is dismissed on error, and a null throwable still fails the "e" parameter check.